The securities buyback tab shows a list whose section heading ("Daily securities buyback") stays pinned at the top while scrolling. When the list is first shown, that pinned heading should sit exactly over the first row's own heading, so the user sees the title once and not twice, offset or smeared. Nothing checks this today, so a drawing or layout change could break it unnoticed. A regression check is wanted that fails whenever the drawn list shows anything other than that heading alone at the top.

The existing checks in this test class only look at view state: which tab is shown via isShown, and field text such as the stock code via text(activity, R.id.stock_code). That cannot catch a pinned heading that is misplaced, because the pinned heading is probably painted by the list itself during drawing rather than existing as a child view whose bounds I could assert. So the only honest check is on pixels: draw the list as the user would see it and compare the top band to the first row's heading drawn by itself. If the pinned copy is offset, sized differently or missing, the two images differ.

That needs real rendering, so the test runs under Robolectric's GraphicsMode NATIVE. I open the buyback tab with tab(activity, R.id.btn_securites_buyback), quote "5", take the refreshable ListView out of the ttlSectionRefreshListView, and wait until it has at least one child so the first row exists. I locate fundamentalTitleLinearLayout inside child 0, draw the whole list into one ARGB_8888 bitmap of the list's size and the heading into another of the heading's size, then compare a region starting at the top-left corner with Bitmap.sameAs.

One edge case is the scroll bar: it is drawn on the list's right edge but not on the heading alone, so a full-width comparison would fail for the wrong reason. I compare only the left half of the heading's width over its full height, which keeps the scroll bar out while still covering the title text. The test pins down that the top of the drawn list matches the heading alone in that region; no production code changes with it.